In the watch content screen, the WatchGenericBlock branch casts each square content to Pair<AppContentEvent, Int> before destructuring it. The cast is unchecked noise that hides the real element type and can produce compiler warnings. The branch should read the two square entries directly, with the same behaviour as today.

Right now the WatchGenericBlock branch takes block.squareContents.first() and .last(), casts each result with `as Pair<AppContentEvent, Int>`, stores it in an intermediate val, and then destructures it into an event and an index. If squareContents already holds Pair<AppContentEvent, Int> elements, which is probably the case since the destructured values feed straight into typed card parameters, the cast does nothing useful. It also weakens type checking, because a mismatch would show up as a ClassCastException at runtime rather than as a compile error. I still need to confirm the declared element type of squareContents, because dropping the cast only compiles if that type provides component1 and component2 whose types match what the cards expect.

My plan is to destructure first() and last() directly and remove the squareContent1 and squareContent2 temporaries. I will keep the existing comment, since the behaviour stays the same. An empty list still throws from first(), and a single entry still fills both square slots. A test should pin down that one entry shows the same event in both squares and that two entries map first and last in order.